On the vehicle checklist page, the tire condition the user picks for each wheel (left front, left rear, right front, right rear) does not reliably end up in the matching CHECKLIST2 column when the checklist is saved. Each of the four tire columns should hold exactly the percentage chosen for that wheel, and an untouched wheel should keep its default of 100%. Inspection records are only useful if every wheel's reading is stored against the right wheel.

The existing save test fills in the checklist, takes four photos and taps b_guardar. For tires it only checks that CONDICION_LLANTAS_DEL_DER reads 100%, and only as part of one combined string. Because the user never touches a tire list in that test, every wheel sits at its default. Any wiring fault between the tire lists and the four CONDICION_LLANTAS columns would still pass, whether the save reads the wrong list, writes into the wrong column, or ignores the selection. The save path that builds the CHECKLIST2 row still needs a look. I expect the fault is that mapping, probably the left and right or front and rear pairs being crossed, or the chosen value not being read at all.

I will fix the save so each column takes the text of its own wheel's list. The test has to drive the lists the way a user does. Each cb_ view is a container whose first child is the Spinner, so the test fetches that child, calls setSelection, and then waits with AppHost.idle() so the selection settles before the save. The options run 100%, 75%, 50%, 25%. I give three wheels three different values: left front 75%, left rear 25%, right front 50%. I leave the right rear alone so it must stay 100%. With four distinct values in four columns, any swap of two columns shows up as a failure.

I also split the assertion. The remaining fields stay in one check covering TARJETA_CIRCULACION, FUGAS, KILIMETRAJE and RUTA. A separate check then reads the four tire columns in a fixed order, DEL_DER, DEL_IZQ, TRASERA_DER, TRASERA_IZQ, and expects 50%|75%|100%|25%. The row count, photo and reset checks stay as they are.